Every Robolectric test class that talks to the fake ApiServer repeats the same class-level setup and teardown. Each one starts the server, points the "zuzu.api.baseUrl" system property at it, then stops it and clears the property. I want this lifecycle defined once and reused, so the copies can't drift apart and new test classes get it right without copying.

In MoneyOutTest and the other test classes, the companion object holds a private ApiServer. It also has @BeforeClass/@AfterClass @JvmStatic functions. The start function sets "zuzu.api.baseUrl" to the value of server.start(). The stop function calls server.stop() and then clears the property. This block is identical across the classes. It is pure boilerplate, and the ordering is easy to get wrong in a new copy.

I'll wrap it in a JUnit rule, ApiServerRule, that takes the server. Each class declares it as an @ClassRule @JvmField val in the companion, so JUnit runs it once around the whole class. The server stays a companion field because tests read server.users directly. Putting the logic in a shared base class would also work, but a rule composes better and doesn't use up the single superclass. The rule's teardown should run even when the class fails, and it should stop the server before clearing the property, as the old code did. After the switch, the AfterClass/BeforeClass imports are unused and get replaced by ClassRule. The existing tests passing unchanged is the real check.